In Robolectric tests, waiting on image loads through the shared wait helper can time out, because Picasso batches its deliveries and they are held up until time passes. Tests that wait for a loaded image then fail. The helper should make the main looper's clock move forward so these batched results arrive.

Right now `AppRun.waitFor` loops up to 200 times. Each round it calls `idle()` on the main looper's shadow, then checks the condition. `idle()` only runs messages that are already due. Picasso batches its deliveries, probably by posting them with a short delay, so those messages are never due while the clock stays put. A condition that waits on a loaded bitmap or a filled view therefore never holds. A plain `idle()` cannot fix this.

The fix is to switch to `idleFor(Duration.ofMillis(25))`. Each round then advances the clock 25 ms and runs whatever comes due, which lets the batched deliveries through without sleeping for real time. That adds up to 5 s of simulated time over the 200 rounds. Advancing time may also fire other delayed callbacks sooner than a test expects, so tests that rely on timing should be checked. The method comment needs to say that the clock now moves. A test should confirm that a Picasso-loaded image reaches its view through `waitFor`.